The account list screens are tied to in-house recycler base classes and a separate period-calculation library, and the account row holder extends a different base class from the one its adapter works with. The account, tax and post-office form lists should use the standard AndroidX RecyclerView classes, and tenure periods should come from a common date library. The NSC card also wrongly says "Amount payable Monthly" when the amount is paid at maturity. After an account is deleted, the list should reload through its screen, so that the empty view appears when no accounts remain.

Right now AccountListAdapter extends recycler.BaseAdapter and takes recycler.BaseViewHolder in onCreateViewHolder and onBindViewHolder. AccountViewHolder, though, extends views.BaseViewHolder, which is a different package. The cast in onBindViewHolder therefore depends on two base classes that may not be related. For every scheme, the card builds PeriodCalculator objects from DateValue wrappers with a DayCountConvention, plus DateWrapper pairs in some branches, and then has to call close() on them by hand. Several branches skip that call: pc1 in the PPF branch is never closed, and neither is pc2 in the NSC branch.

I'm moving all the adapters and holders onto androidx RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. That covers this adapter, TaxListAdapter, PostOfficeFormAdapter, AccountViewHolder, TaxCardViewHolder and PostOfficeFormViewHolder, so that each adapter's holder type and each holder's base class match. The other option is to make the in-house base classes agree with one another. That keeps a wrapper nobody needs, and onCreateViewHolder and onBindViewHolder already have the standard signatures.

For the periods I'm using Joda. Period plus LocalDate needs no close(), so I can drop every close() call rather than hunting down the ones that are missing. The default convention becomes PeriodType.yearMonthDay(), which is what pc1.getYears() in the PPF branch needs to count whole years. The NSC branch's pc2 used the actual day count, and its comment talks about months beyond the first 60. For that one I'm using PeriodType.months(), so the total comes back as a single month count rather than being split into years. The DateTime values (amfd, mtfd, amfdd, mtfdd) are never read, but I'm swapping their type now and can delete them separately. One thing still needs a look: whether Joda's object converters accept a CalendarDate in new DateTime(...) and new LocalDate(...). If they don't, I'll have to convert explicitly first, or those constructors will throw at runtime.

While I'm in the NSC branch I'm fixing the title to "Amount payable on maturity". The amount there comes from DateUtils.nscAmount and is paid once at the end, not monthly. The MIS branch keeps "Amount payable Monthly".

For deletion, the new AccountResponseListener (kind 16) dismisses the progress dialog and, on success, deletes the my_accounts row by local_id. It then needs a way to redraw the list. I'm adding refreshItems() to the adapter, which hands off to MyAccountsActivity.refreshAccountList(). The screen owns both the data query and the empty view, so that is where the reload should happen, rather than the adapter removing one item itself and leaving the empty state stale. The cast assumes the adapter's context is always MyAccountsActivity. If the adapter is ever created from another screen, that cast fails, so I should check every place it is constructed. PostOfficeFormAdapter's click handler also changes to call Constants.showPdf with entry.path, which goes with a signature change in that helper.

Tests should check several things. PPF years from a five-year span come out as 5. The NSC month total from pc2 matches DateUtils.monthsBetween for the same dates, including a date range that doesn't fall on the same day of the month. The NSC card shows the maturity title and the MIS card still shows the monthly one. Binding each list no longer throws a ClassCastException on its holder. After a successful delete reply, the local row is gone, and the screen shows the empty view once the last account is removed.